The reference frame duration of 1/60 s is hard-coded in many places. WorldScreen writes it as 1/60f, while the scene, background, obstruction and bullet code write the literal 0.016666668f. Because of this, the frame-rate scaling of movement, distance scoring and speed ramping is hard to read and easy to get out of step. I want one shared definition of the 60 fps time step that every frame-scaled calculation uses, with gameplay behaviour left exactly as it is.

In WorldScreen, 1/60f appears four times. It is the per-update distance increment added to mDistance. It is the threshold and divisor in the smooth speed-change branch, where mSpeedDelta is compared against it and then divided by it before the 146f/20000f factor is applied. It is also the divisor for fpsRatio, which scales the gun's position against the stickman's velocity. Elsewhere the same value is written as 0.016666668f, and the local variables have different names: speedConst, speedEqualizer, and a delta computed from the dt parameter. It is all one idea, "how many 60 fps frames this delta represents," spelled several ways. I will put a single constant in GameUtils and refer to it everywhere. In the other classes I will also rename the ratio to deltaScale. In WorldScreen I keep fpsRatio as it is, because its comment already explains it.

1/60f and 0.016666668f should be the same float, so the comparison mSpeedDelta >= step and all the divisions give the same results as before. A sensible test feeds a delta of 1/60 s, checks that the scale comes out as 1 and that mDistance grows by GAME_SPEED times the step, and checks that 1/30 s gives a ratio of 2.